The static request wrappers in SdkStateManager have misleading names and parameter labels. requestGiftUpdates actually fetches the guest gift list, requestNotices fetches forum threads, and requestByKey and requestByName fetch comments and guide details. Parameters are labelled limit/offset, in an order that varies, while every caller passes page and pageSize. I want names that say what each call fetches, with no change in behaviour.

Each wrapper just forwards to one ContentApi method: listKaGuest, getNews, getThreads, listKa, getComments and getNewsInfo. The trouble is only in the labels. requestGiftUpdates and requestGifts declare (limit, offset), but requestGuides and requestNotices declare (offset, limit). Every caller passes (page, pageSize) in that order, or (threadId, pageIndex) for comments, or newsId for guide details. Anyone reading the signatures could easily swap arguments. The GiftListFragment comment saying mode 3 "requests updates" repeats the same mistaken idea that listKaGuest is an update feed.

I'll rename the methods after what they return and name the parameters page, pageSize, threadId and newsId, which is what callers already pass. I won't reorder any arguments. Each wrapper must keep forwarding its values to ContentApi in the same positions, so no request changes. I should still check that ContentApi's own parameters really are page first, so the new labels are accurate and not just tidier. Then I update every call site: GuideDetailFragment and its retry listener, ThreadListFragment with its retry and scroll listeners, the gift fragment and its retry and scroll listeners, and PostDetailFragment with its retry listener. I'll also fix the mode-3 comment. A successful compile catches any caller I miss. A test only needs to pin down that each wrapper calls the same ContentApi method with its arguments in unchanged order.